The seek bar's slider value and other clamping sites go through unclearly named helpers such as c52.A, c52.z and RangeUtils.coerceIn. That makes it hard to tell what they do. Clamping should read plainly as the standard Kotlin range-coercion call, so the intent is obvious to readers and the behaviour stays the same.

When the user is not dragging, the now playing seek bar computes sliderValue by passing progress through c52.A with bounds 0.0F and 1.0F. From its arguments and the call sites nearby, this is probably a float clamp. The same pattern shows up elsewhere. ValueProvider2 uses c52.A, the preamp gain in ActionHandler2 uses c52.z with -15..15, and MediaMapper uses RangeUtils.coerceIn. The names say nothing, and c52 in particular reads as noise. I'm replacing these calls with kotlin.ranges.RangesKt.coerceIn and adding the matching import in each file. I prefer that over renaming c52, because coerceIn is the stdlib's own clamp and it already comes in float, double and long overloads that match these calls.

The edge cases are the bounds themselves. Values below 0 must become 0, values above 1 must become 1, and values in between must pass through unchanged. I still need to check that c52.A has no special NaN or min>max handling that coerceIn would change. While dragging, the slider keeps using dragPosition.g(). A test should pin sliderValue at -0.5, 0.5 and 1.5 with no drag in progress.